The screens disagree on where the screen size and the ad call come from. PhotoActivity sizes its photo and buttons from an "activity width", while the sticker, style and frame grids read a separate "screen size", and the two ad-showing screens call the ad manager by different names. This keeps the app from building cleanly and lets layouts drift apart. Every screen should size itself from the one width the splash measures and show the same interstitial ad. PhotoActivity's long-click hint and its hint counter should also be reachable from Java code and tests.

Right now PhotoActivity takes its photo width as PhotoStore.activityWidth divided by 1.05, truncated, with the height at 0.6 of that width. Its square action buttons are activityWidth / 8. At the end of onCreate it calls adManager.showAd(). The adapters read PhotoStore.screenSize and MainActivity calls adManager.show(). These are the same ideas under three names. PhotoStore, rewritten in Java, now keeps a single screenWidth, alongside screenHeight, that the splash fills in. The ad manager gets one showInterstitial(). So I rename every reader instead of keeping aliases. An alias field would only let the widths drift apart again.

In PhotoActivity that means both width reads switch to PhotoStore.screenWidth and the ad call becomes showInterstitial(). The call stays where it is, after every view and listener is set up and inside the same try that reports failures through ErrorReportTask. StickerAdapter, StyleAdapter, Frame2Adapter and MainActivity change the same way. The comments' arithmetic, such as 1080 giving 1028 by 616 here, still holds because only the source of the width changes. One edge case: if the splash never ran, screenWidth is probably still 0, so every view would collapse to zero size. That is why the splash has to be what sets it.

Java code calls into this Kotlin class, probably the click listeners and certainly tests. So I mark showLongClickHint in the companion @JvmStatic and expose hintShown as an @JvmField instead of keeping it private. Then Java can call PhotoActivity.showLongClickHint(activity) and read or reset the counter without the Companion accessor. A Robolectric test should pin down two things after the splash runs: PhotoStore.screenWidth is positive and the version preference is "1.0". The splash should then start MainActivity and finish even when the ad fails. A second test should check that back on MainActivity opens the exit dialog, "no" dismisses it, and "yes" finishes the activity.